The availability query adapter hand-rolls reading and writing of the `{ __typename ...availabilityDate }` shape for begin date, end date and day date. It parses the typename, rewinds the reader and hands the object to the fragment adapter, with object open and close wrapped around it separately at each call site. The product-rating code already has a shared, tested way to handle "typename plus fragment in the same object". Availability should use it too, so the pattern lives in one place and the JSON stays as it is now: typename first, then the fragment's fields.

Today `readDate` loops on `reader.selectName(listOf("__typename"))` to pick up the typename with `StringAdapter`. It then calls `reader.rewind()` so that `PaddingKtAdapter` can read the same object again from the start, and checks for a missing typename with `missingField` only after the fragment has been read. It returns a `Pair`. Each of the three call sites wraps that in `readObject` and builds `BeginDate`, `EndDate` or `Date` from `it.first` and `it.second`. Writing mirrors this: `writeDate` emits the `__typename` name and value, then lets `PaddingKtAdapter` write its fields into the same object, and each caller wraps it in `writeObject`.

The need is duplication more than a visible bug. The shape "typename, then a fragment spread into the same object" is general. `app.productrating` already has `TypenameFragmentAdapter` for it, taking the fragment adapter, a constructor, and getters for the typename and the fragment. Keeping a second, hand-written copy here means two places to get rewind and buffering right. The rewind matters: it only works if the reader supports rewinding within the object. The `.obj(true)` form asks for a buffered object adapter, which is what that needs. Whether the current `readObject` helper gives the same guarantee is something I still want to check, because it affects whether this is a pure refactor or also a quiet fix.

I'll build three private adapters, one per wrapper type, each from `TypenameFragmentAdapter(PaddingKtAdapter, PropertyAvailabilityQuery::BeginDate / ::EndDate / ::Date, { it.__typename }, { it.availabilityDate })` with `.obj(true)`. The constructor references only work if those classes take `(__typename, availabilityDate)` in that order. The old code called them positionally as `(it.first, it.second)`, with typename first, so that should line up. I could keep one generic private helper inside this file instead, but then the product-rating and availability versions would drift apart. Reusing the existing class is the point. Because the object wrapping now comes from `.obj(true)`, the call sites for `beginDate`, `endDate` and `date` drop their `readObject`/`writeObject` wrappers and call the adapter directly. Without that, the object would be opened twice. `readDate` and `writeDate` go away, and so does the `StringAdapter` import, which nothing else in the file uses. `readObject` and `writeObject` stay, since the constraints, validity and other blocks still use them.

There are edge cases to keep in mind. If `__typename` is missing, the old code raised `missingField` with the name "__typename". I should confirm that the shared adapter fails the same way rather than with a null-pointer error. Field order on the wire has to stay typename first, then the fragment's fields flat in the same object, because generated-code consumers and cache normalisation may depend on it. Unknown extra keys in the date object should still be skipped and not break the rewind. All three fields are non-nullable here, and nothing wraps them in `.nullable()`, which matches how they were treated before.

Nothing outside this file should need to change. `TypenameFragmentAdapter` already exists and is only imported. The non-date parts of `Configuration` and `Day`, such as `availableByDefault`, `defaultStayConstraints` and the validity messages, are untouched.

Tests should cover a round trip of a `Configuration` and a `Day` through `toJson` and `fromJson`, checking that `__typename` and every `availabilityDate` field survive. They should also assert the exact JSON produced for a date object (typename key first, fragment keys inline), parse a date object whose `__typename` comes after the fragment fields to exercise the rewind, and check that a date object without `__typename` fails with a missing-field error.